The user setup screen compares key events and activity results against bare numbers: 66 and 1 in the password-confirmation Enter handler, and -1 for the Smart Lock save result. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to break. The checks should express their meaning directly, with behaviour unchanged.

In the key listener on verifyPasswordField, onKey calls startSetup() and returns true only when keyCode is 66 and the event action is 1. A comment explains that these mean Enter and key up. In onActivityResult, for requestCode 3, which is the Smart Lock save dialog, resultCode is compared against -1 with a comment saying it is RESULT_OK. The logic is right, but its meaning lives only in comments that can drift from the code. The fix is to use the platform names: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and the activity's RESULT_OK. These have the same values, so every branch behaves as before.

The comments can then shrink to the intent: submit once on key up, and continue to the profile either way. requestCode 3 stays a literal for now. Naming it would mean checking where the save request is launched, probably elsewhere in this class, so I leave that alone. A test should confirm that Enter key-up in the confirmation field starts setup exactly once, that key-down does not, and that an OK result shows the credentials-saved toast.